The User model carries many fields the app never reads, such as createAt, isConfirmed and the quest totals. They bloat the parcel and the row mapping. The model should shrink to the fields actually used, and the parcel and persistence round trip should still hold for those fields.

User declares a long list of server fields: counters like maxHistoryCoin, monthCoin, questJoinedTotal and questMediaTotal; dates like confirmAt, createAt and lastloginAt, parceled as epoch milliseconds with -1 for null; and strings and flags like rank, timezone, isConfirmed and SpringToken. Each of these is written to and read from the Parcel, which is a lot of order-sensitive code for data nothing needs. I am dropping those fields from the model, from its Parcel constructor and probably from its writer, and removing the Date import. Keeping them as unused fields would leave the parcel burden in place. The class comment about date encoding goes away with them.

Callers have to move too. ProfileFragmentTest counted rows from profile.user.questMediaTotal and questJoinedTotal, so it now uses profile.photoPage.totalElements and profile.questPage.totalElements. In UserTest I stop setting createAt and isConfirmed and stop asserting on them. The round-trip test should still pin down the remaining fields: avatarUrl, email, coin, latitude, longitude and oauthToken. The provider's column mapping probably needs a look as well.